The settings screen's binding base class does not fit the screen that uses it. Its toolbar is typed as the older header binding, not the balance header the settings toolbar uses, and its view-model field is named differently from what the generated subclass and listeners expect. The settings activity needs to wire it up cleanly.

Today PayoutBindingBase declares toolbarBinding as HeaderBinding2 and exposes the view model as a public field named viewModel. The settings screen wants a toolbar that shows the balance, driven by a back-handler helper that observes the balance. CurrencyDetailBinding passes bindings[13] into the constructor and listens for toolbar changes, so the field type, the constructor parameter and that subclass's casts all have to move to BalanceHeaderBinding together. I rename the field to mViewModel to match the generated-binding convention the subclass code uses. SwitchCheckedListener reads that field, so it must follow. SearchListBinding goes the other way, to viewModel, and I still need to check its readers.

I keep the change to types and names rather than adding an adapter between the two header bindings, because the subclass already hands its own view in by index. The subclass also needs setVariable for the view-model id, so generic variable setting reaches setViewModel. A test should inflate the settings layout, set the view model and the toolbar item, and toggle the notification switch. It should check that the preference is written and that observableFlag follows the switch.